Several classes in the event mapping code carry dead weight that the compiler and IDE flag as warnings. There are unused log-prefix locals, an unused variable, a redundant return, and getters that store a value in a local only to return it. The cleanup should remove that noise without changing any behaviour, so that real warnings stand out.

In EventDetailRecord, getId, getReference and getLabelKey each cast an entry from the attributes map to String. They assign it to a local (id, reference, labelKey) and return that local on the next line. The temporaries add nothing, so each getter can return the cast expression directly. The same map keys and the same cast apply, and so does the behaviour when a key is absent (null comes back) or the value is not a String (a ClassCastException). I keep the explicit casts because the map is a raw HashMap.

The same sweep covers other classes. It drops the logPrefix locals that are never read in ASMToTWGMapping, EventMappingListParser and EventPublishListParser. It also drops the unused key variable and the inner return attrMap, which the outer return already covers. No test should need to change. The existing getter and parser tests, if there are any, should still pass as they are.